The command interface model test class pulls in several packages through wildcard imports. These cover the core designtime model, the internal metadata producers, java.util and org.eclipse.emf.ecore. This goes against the project's import style. It hides which types the test actually depends on. It also leaves the test open to ambiguous-name clashes when any of those packages gains a class with the same simple name as one in another package. I want every import in this test to name a single type explicitly. The test's behaviour must not change. This keeps the file consistent with the rest of the codebase and makes its dependencies easy to read.

Right now CommandInterfaceModelTest imports four packages with wildcards: com.e1c.g5rt.appengine.core.designtime.model.*, the designtime internal.metadata.*, java.util.* and org.eclipse.emf.ecore.*. The other imports are already single-type. It also has a static wildcard import of org.junit.jupiter.api.Assertions. The test compiles, but a reader can't tell which classes it touches. Several of these packages are large, and some names could collide. The EMF ecore package and the designtime model package are both full of modeling vocabulary. The core model package also sits beside the xcoreyaml model package, which is imported explicitly. A wildcard that happens to pull in a second type with the same simple name would cause an ambiguity error that shows up only later.

The fix is to replace each wildcard with the exact set of types the test body uses. From the core model package, that means Attribute, Binding, Container, Handler, Ownable and ProjectPackage. From the metadata package, it means CIFragmentMdProducer, CIFragmentMdProducerFactory, NavCommandMdProducer, SwitchableCommandMdProducer and UsualCommandMdProducer. From java.util, it means ArrayList, HashMap, LinkedHashMap, LinkedHashSet, List, Map, Set and UUID. From ecore, it means EClass, EObject, EOperation, EPackage, EReference, EStructuralFeature and EcoreFactory. I'll build the lists by checking which simple names the body references rather than by guessing. If an unused type goes in, it only leaves noise. If a used type is left out, the file fails to compile, so the compiler catches that case immediately.

I'm keeping the static import of Assertions.* as it is. Static wildcards for JUnit assertions are common practice and don't carry the same collision risk. The explicit single-type imports that are already there, such as ModelElement, XcoreYamlPackage, Literals, Field and Function, also stay unchanged. I could have switched the whole file to fully qualified names or moved to a broader formatter-driven reorganisation. Both would spread the change well beyond the import block for no gain, so I'm limiting it to the imports.

The edge case to watch is a name that resolves differently once it is explicit. For example, the test might currently get a type through one of the wildcards that also exists under the same simple name elsewhere. An explicit single-type import takes precedence over on-demand imports, so I need to make sure each explicit import points to the same package the wildcard used to supply. Probably none of the chosen names overlap with the explicit ModelElement or Literals imports, but I'll confirm it by compiling. No other file needs to change. This is confined to the test's import section.

No new test is needed, because behaviour is unchanged. The existing tests in CommandInterfaceModelTest should compile and pass exactly as before. That is the evidence that every referenced type is still imported and resolves to the same class.